In List's item-count logic, the value from evaluating the repeat child's "c_for" expression sits in a variable named only `obj`. A reader cannot tell what it holds. The same generic name appears in many other files. Give it a descriptive name so the counting code reads clearly, with no change in behaviour.

The item count in List finds the repeat child by `repeatPosition` and reads its "c_for" attribute. It evaluates that through `quickVm.evaluate` inside a try block. If evaluation throws, it sets `repeatSize` to 0 and returns `itemCount - 1`. If the result is a `JSONArray`, it adds its size minus one to `itemCount`. Any other result leaves the count unchanged. The result variable is named `obj`, which hides that it is the evaluated for-expression. I am renaming it to `forResult`, which pairs with `forValue` just above. A name like `array` would be wrong, because the value is only an array after the instanceof check.

This is a pure rename. The declaration, the assignment, the instanceof check and the cast all change together. No logic moves, so the exception path, the non-array path and the arithmetic stay exactly as they are. Existing tests for the repeat count should pass unchanged, and no new test is needed. I am doing the same kind of rename in the other files that use `obj`.